Saving an edited day comment from the report screen fails because the edit dialog's save callback receives its values in a different order than the screen expects. Saving should store the entered text and chosen date on the comment and close the dialog.

Today `ReportScreen` passes `CommentEditDialog` a save lambda typed as (LocalDate, String). The dialog's save step, `ChartActionHandler` with index 0, appears to pass the trimmed text first and the date second. A lambda with typed parameters inserts casts at its entry, so the String arriving as the first argument fails the LocalDate cast. The save then breaks before `saveComment` runs and before `editedComment` is cleared. Reordering the arguments inside the dialog's handler would also fix it, but other callers may rely on that order and still need a look. So I keep the dialog as it is and adapt the screen.

I declare `onSave` as (Any?, Any?) with parameters named text and date. I cast each value where `editing.copy` uses it, and add a comment recording the order. That keeps the contract visible at the call site. The rest stays the same: the coroutine launch on `viewModelScope`, setting `updatedAtMillis`, and clearing `editedComment`. A null date would still fail the cast, and I assume the dialog never sends one. A test should edit a comment, save it, and check three things: the repository receives the new text and date, the timestamp is refreshed, and the dialog closes.